Tests that share one Robolectric JVM leak state into each other. The support library's local broadcast manager still holds receivers registered by the previous test's fragments. Later tests, such as the new image-loading test, can then see stale callbacks or flaky behaviour. Every test should start clean.

The base test class already resets per-test singletons in its setup. It nulls the static instanceObj on AuthObj, UserObj and CompanyObj, and clears the static fields on MxTApplication such as slidingActivity and the current chat and discussion ids. LocalBroadcastManager is also a process-wide singleton, and nothing resets it. Fragments from an earlier test register receivers on it and are probably not always unregistered before the activity is torn down. A broadcast in the next test could then reach dead fragments from the old test. That can throw, or do work against a stale store.

The fix that fits the existing pattern is to null LocalBroadcastManager's static mInstance with the same setStatic helper, plus a comment explaining why. Hunting down every fragment that skips unregistering would be more work and would not protect against the next one. The field name belongs to the support library, so it needs checking against the version in use. If it is renamed, setStatic should fail loudly rather than silently skip the reset. A test should run several fragment-heavy tests in sequence, for example the media image and secure media tests, and confirm each passes regardless of order.